FractureBeam no longer builds. The engine, board, cursor and drawable-object APIs it calls have been renamed, and the other special powers (Vaporizer, DuplitronPower, FreezeBeamPower) have already moved to the new names. FractureBeam still uses the old ones for embedding its targeter, aiming the cursor, looking up and clearing board cells, positioning and rotating sprites and beams, and reading settings. Please bring it onto the current API with gameplay and visuals unchanged: the same five-square cross, beam depths, dummy travel distances, particle behaviour and shake effects.

Right now FractureBeam is written against the old object model. It hands its CROSS targeter to the power through addTarget. In start it moves the cursor with setSquare. On hit_square it calls getScreenPosition and destroyAt on the GameBoard for the centre and its four neighbours. Sprites are placed through location.setXYZ or setXY and rotated through rotation.set. It starts animations with sprite.play, scales with scale.setXY, re-applies shake children with refresh, and reads particle_amount through Engine.settings.get. LaserBeam sizing goes through beamWidth and glowWidth. The sibling powers now use embed, aimAt, removeAt, position.set, rotation.setAngle, setEffect and Engine.activeLayer.add, so these old calls probably no longer resolve. That is the whole problem: the class is stale against a shared rename.

My plan is a mechanical rename, and the rule is that each call maps to its new counterpart with the same arguments. addTarget becomes embed, as FreezeBeamPower and DuplitronPower do with their targeters. Cursor.setSquare becomes aimAt, matching DuplitronPower, and I update the comment in start so it says "aimed". On the board, getScreenPosition becomes getCellPosition at both call sites and destroyAt becomes removeAt for all five cross cells. On drawables, every location turns into position. setXYZ and setXY both collapse into an overloaded set, since Vaporizer uses position.set with two and three arguments. position.getX/getY/getZ, position.tweenTo and position.velocity keep their shapes. velocity.setXY and velocity.damping keep their names on the new position field, and I should confirm that compiles. rotation.set becomes setAngle, sprite.play becomes setAsset, scale.setXY becomes scale.set, refresh becomes setEffect as in DuplitronPower, and settings.get becomes getData.

The LaserBeam fields need more care. I map beamWidth to pulseWidth and glowWidth to pulseHeight, keeping the values 1.0 and 1.5. Before relying on this I need to check the LaserBeam class to confirm those really are the renamed counterparts and not different properties, because a wrong pairing would still compile and silently change the beam's look.

I am not reworking anything beyond names, because any behavioural change would mix with the migration and make regressions hard to trace. All the constants stay as they are. Beam and dummy depths stay at 22, 24, 23 and 23 so each beam still matches its dummy. The 118-unit dummy offsets and the 0.50 tween stay, the ring effect still starts at z 21 with zero scale, and particles keep a 2400 speed with damping of 0.55 plus up to 0.15. The ScalePulse named cshake with 8.0 is still added to each of bc, bl, br, bu and bd, each inside its own null check, because edge squares of the cross may be empty.

Other files likely hit by the same rename, such as further powers or tutorial code, still need a look. If any of them still reference location, destroyAt or refresh, they will fail to build for the same reason.

For testing, the first check is that the project compiles with no references to the old names. Beyond that, a test on a known board should confirm that firing at a square clears exactly the centre and its four orthogonal neighbours and sets boardChanged. It should also confirm the cursor is aimed at the chosen square after start, and that with particle_amount set to "low" particles appear only on odd frames. A visual check that the four beams still line up with their dummies will show whether the pulse field mapping is right.